Click handling in the data-binding classes is split across several near-identical helper classes that live in different packages, such as a main-UI callback OnClickListener, a core-UI ClickListener and a client OnClickCallback. This edit-search toolbar binding uses one of them. We want every binding to use a single shared position-aware click listener so click routing works the same way everywhere. This toolbar binding's setter for its EditSearchListener is also named setSearchState, which is misleading because it stores the edit listener. It should be named for what it sets.

Today EditSearchToolbarBinding2 implements OnClickListener.ClickCallback from app.main.ui.listener.callback. In its constructor it builds one OnClickListener with id 1, and its onItemClick does not distinguish ids. Other bindings do the same thing with different classes: ClickListener from app.core.ui.generated.callback, OnClickListener from app.generated.callback, and OnClickCallback with a Listener interface from app.main.client.generated.callback. All of these wrap a callback plus an int source id. So I am moving every binding onto one class, PositionClickListener in app.ui.listener, and its nested ClickCallback. I am not picking one of the existing variants to keep, because each sits in a package tied to a particular module. A neutral shared location avoids that coupling. The binding keeps passing id 1, so behaviour should not change as long as the new ClickCallback probably declares the same onItemClick shape that this class already implements. I still need to check that signature.

The second issue is naming. setSearchState takes an EditSearchToolbarView.EditSearchListener, assigns editListener and sets dirty bit 4. Bit 4 is the edit-listener bit that mask 12 uses for the listeners. Renaming it to setEditListener makes the name match the field and the comment. The method is annotated @Override, so the abstract declaration in EditSearchToolbarBinding probably has to be renamed too. Any direct callers of the old name also need checking. setVariable routes variable id 70 to this setter and id 146 to setEditState, and that routing stays as it is.

A test should pin down the following. A click on the done button reaches the edit listener through onItemClick with id 1. setVariable with id 70 stores the listener and marks bit 4, so the listeners are rebound. setVariable with id 146 still sets the edit state.